The daily usage bar chart builds each bar's top-left position through an opaque helper, `f0.d_2.d`, whose meaning isn't clear from its name. It should call the standard Compose offset constructor by its real name, so the drawing code is readable and matches the other screens being cleaned up.

In DailyBarsCanvas, each bar's top-left point is computed as x = barWidth/2 + 2·barWidth·i and y = canvas height minus barHeight. The two floats are then packed into a long by `f0.d_2.d`. That name says nothing about its purpose. The same helper appears in the settings screen, where `packFloatPair` is documented as "Offset(x, y): both floats packed into one long". That is exactly Compose's `OffsetKt.Offset`. So I'll import `androidx.compose.ui.geometry.OffsetKt` and call `OffsetKt.Offset` with the same two arguments. This should leave the geometry and the drawing unchanged, because the arguments stay identical.

The settings screen and UsageComposables are getting the same kind of renaming for Canvas, the Hilt factory and Modifier, so this keeps them consistent. I'm not touching `UsageComposables.packFloats` for the size or the `k0.d_2.f0` draw call here. A rendering check that bar i still starts at 25 + 100·i on a 700-wide canvas with seven days would pin the behaviour down.